The FAQ screen opened from the mine tab is only tested for showing the question "如何发布用工需求？". Nothing pins down that each answer stays folded under its question until the question is tapped. I want a test that catches a regression where answers show all the time, or never expand.

The existing test in MoreTest opens the FAQ screen through mineTab with the "@wt" click and checks that WT_Activity is current. It then asserts that the screen text contains "如何发布用工需求？". It never checks that answers start hidden or that tapping a question reveals its answer, so a broken fold or expand would go unnoticed.

I plan to extend this test instead of writing a new one, since the navigation is already in place. First I assert that a fragment of an answer, "每发布一单会扣除", is absent from the screen. Then I click the question text and assert that the screen now contains the question followed on the next line by "在首页点击发布". Checking that the two sit next to each other ties the answer to its own question, not just to some text somewhere on the screen. I probably need to confirm that the "每发布一单会扣除" answer sits under a folded item, so that absence on first load is a fair check. The assertFalse import has to be added.